The injector's `inject` method takes a single-letter parameter, `o`, and every branch casts `o` to the concrete fragment or activity it handles. The name says nothing about what the argument is, so each case is harder to read than it needs to be. Related classes have the same habit, using `o` for a back-press callback entry and for a generated message's return value. I want the parameter to have a descriptive name that says it is the object receiving injection. Behaviour must not change, because this is purely a readability cleanup in code many screens depend on.

`ComponentFactory.inject(Object o)` switches on `kind`. Each case casts `o` to one target type: `AccountFragment`, `CanvasFragment`, `PackListFragment`, `ImportFragment`, `EditorActivity`, `PackDetailFragment` or `PackEditFragment`, with `PremiumFragment` in the default branch. It then assigns fields from `component`, `first` or `second`. The parameter is only ever used as the cast source. That is why a vague name costs so much here: a reader has to scan each cast to learn that `o` is the object being injected. The neighbouring code has the same pattern. `BackPressDispatcher.onBackPressed` uses `o` for the callback entry found while iterating backwards, and `ConfigMessage.dynamicMethod` uses `o` for its return value. I'm renaming those to `entry` and `result` in the same pass so the cleanup is consistent.

I'm choosing `instance` for the parameter. It describes the role without committing to "fragment", and that matters because case 4 handles an activity. Local variables already use `fragment` and `activity`, so reusing either for the parameter would collide with them. A more elaborate option would be per-case helper methods, each taking a typed argument. That would restructure the switch and risk changing dispatch, so it goes beyond a rename and I'm not doing it.

The edge cases are mechanical, but I have to catch every occurrence. That includes the default branch, where the cast is inline rather than stored in a local, and each case that declares its own `fragment` or `activity` local inside a braced block. The new name must not shadow anything. I don't see a field or local called `instance` in this method, though I should double-check the rest of the class. The method still overrides `Injector.inject` with the same signature, and parameter names don't affect overriding, so callers need no changes. I should still look at whether any reflection or documentation refers to the parameter by name, which is unlikely.

No behaviour changes, so there's no new test to write. The existing tests that inject each target kind should still pass untouched. If coverage exists, I'd want it to confirm that every `kind` value, including the default `PremiumFragment` path, still sets its fields, so the rename provably touched only names. A clean compile is the main check that no stray `o` reference remains.